Some list screens need item spacing that lines up with the standard spacing the empty-state decorator already uses. Code in the same module cannot read those two values today, so it has to resolve the dimensions again, and the values can drift apart. The spacing should stay consistent.

EmptyDecorator resolves its dimensions once, in its constructor, from the context's resources: spacing, spacing2, spacing6 and spacing8. All of them are private. categoryTitleTop and cardSpacing choose between them based on isTablet. Other code in the module, probably the updated list decorations, needs the base spacing and spacing8 values exactly as this class resolves them. Right now its only option is to call getDimensionPixelSize again on its own.

I could make the fields protected. EmptyDecorator is open, but protected only reaches subclasses, and the callers may not be subclasses. Public would put them in the class's outward API for no reason. So I am changing only spacing and spacing8 to internal, which keeps them inside the module. spacing2 and spacing6 stay private because nothing else reads them from this class yet.

Behaviour does not change. The values are still resolved once per decorator instance, and the tablet and phone choices stay as they are. A test should confirm that spacing and spacing8 equal the R.dimen.spacing and R.dimen.spacing8 pixel sizes, and that EmptyDecorator's existing offsets are unchanged. The callers that read these fields still need a check that they use one shared decorator instance and don't each build their own.